The design-token classes build their dp values in several different ways. This one uses Dp.of, others use Dp.o or Dp.constructorImpl. Those helpers are not a consistent or dependable way to build a Dp from Java. The tokens should all create dp values through one shared project helper, so every token class behaves the same and stays in step.

Right now the static initializer of FabTokens3 sets containerWidth and iconSize to Dp.of(56) and largeContainerSize to Dp.of(24). Sibling classes build the same kind of value as Dp.o(96.0f), Dp.o((float) 56.0d) or Dp.constructorImpl(24). So the tokens depend on several differently named entry points on Dp that are unclear and inconsistent, and any change to how a Dp is built would have to be repeated in each form. The project already has ComposeJvm in ua.midanor.b2c.core.compose, and I'll route every literal through ComposeJvm.Dp_constructor_impl. It is one Java-facing way to make a Dp, and it keeps the float-typed fields unchanged.

Only the three literal assignments in this file change, plus the import. The values that come from DimensionTokens.INSTANCE are already Dp values and stay as they are. The order-dependent assignments such as focusColor, hoverColor and the elevation tokens also stay as they are. The Dp import probably still has other uses, so I'll leave it for now. The same swap goes into ProductCardTokens, FabTokens2, FreeDeliveryStyles and VideoPreviewKt. A test should check that containerWidth, iconSize and largeContainerSize still hold 56, 56 and 24 dp after class initialization.